Syncing mail fails or misreads data for some Exchange 12.x servers that put Class before SyncKey in the sync response, because the parser decides the layout by protocol version. Also, inbox subject and sender don't reach the list and compose screens correctly. Both should work.

Right now the parser picks the response layout from the protocol version. It drops the leading three tokens only when getProtocolVersion() parses above 2.5, and otherwise assumes the Class element comes first. Some 12.x servers still put Class before SyncKey, so the version test is the wrong signal and the token offsets go off. Instead of a version check, I'll look at the token itself: if the element at index 3 is not "<Class>", I take the short-header path. This follows what the server actually sent. I need to make sure the vector always has at least four elements at that point, since elementAt(3) would throw on a truncated response. That probably needs a look.

For parsed messages, From and Subject should go into the organizer and start-time fields. Those are what get persisted into the inbox and server rows as sFROM and sSUBJECT. MailStore then copies them back into subject and from when it loads tab_inbox or tab_server, so the screens read the right values. A test should feed both header orders, once with a 2.5 version and once with 12.x, and check the SyncKey and the subject and sender that come back after a load.